PopularItemPresenter calls names that no longer exist in the current shared API: getColumnWidth() on the width use case, recipeName on the recipe, and load() on the image loader. The popular list item presenter needs to build against these shared APIs again, with the same title and image behaviour as before.

The presenter takes the column width from listItemWidthSizeUseCase and derives the height from recipe.imageRatio, cutting the fraction with toInt. It trims recipe.recipeName for the title and, when imageUrl is non-empty, loads the image through loadImageUseCase.load. Those names no longer match the shared use cases and the recipe model. The width is now read as the columnWidth property, the recipe's title field is name, and the cover loader is loadCover. RecentItemPresenter is being moved to columnWidth and loadCover, and UserRecipeItemPresenter to loadCover, so I follow that same naming. I won't add adapters or aliases, because that would keep two spellings of one API alive.

The behaviour should stay as it is. The size math does not change, the title is still trimmed, and an empty URL still skips the load. A test should pin down the title taken from name and the computed Size, for example width 300 with ratio 1.5 giving 450. It should also check that loadCover receives the URL and that Size.